The purchase test screen is written against short names like `o`, `j.c`, `androidx.h.a.a_2`, and chained `.a()`, `.b()` and `.c()` calls. These do not match the public APIs of the billing client, Glide or the androidx progress drawable. The screen is hard to read and review, and it probably does not build against the libraries the project declares. I want it written in terms of each library's documented API. Behaviour must stay the same: a spinner placeholder while the profile image loads, the price label filled from the first product detail, and the product id sent with the user info.

Today the activity keeps its loaded product in a field of type `o` and receives a `List<o>` in `onPurchasesLoaded`. It calls `purchase.a()` for the value stored in `userInfo.sku` and `purchase.c()` for the text put into `priceText`. The listener parameter is named `skuDetailsList`, which makes the type `SkuDetails`, `a()` its `getSku()`, and `c()` its `getPrice()`. The image setup builds an `androidx.h.a.a_2`, calls `a(2.0F)` and `b(20.0F)`, then `start()`. That drawable is a `CircularProgressDrawable`, with `setStrokeWidth` and `setCenterRadius`.

The Glide chain passes the user token, the drawable, `j.c`, and finally the image view. The same calls in order are `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(binding.proImage)`. The names themselves are unclear, so I infer each mapping from the argument it receives and its position in the chain. The mappings must match the ones used in the photo pager adapter, purchase manager and splash screen, which move to the same public names at the same time.

I could wrap these calls behind local helpers and keep the short names hidden. That only moves the unreadable part elsewhere, and it still would not compile against the real APIs. Using the library types directly is simpler. The `PurchaseListener` signature must change to `List<SkuDetails>`, and `PurchaseManager` must deliver that type. Both are part of the same rename.

`skuDetailsList.get(0)` on an empty list still needs a look, but that is separate from this rename. A test should pin down three things. `priceText` shows `getPrice()` of the first entry. `userInfo.sku` carries `getSku()` when a product is loaded and stays unset when none is. The Glide request uses the spinner placeholder and the DATA disk cache strategy.